Off-EDT calls can trigger painting. When a component under a VisualCanvasPanel is marked dirty from a background thread, the repaint manager can still force an immediate paint once the threshold has passed. Swing painting must only happen on the event dispatch thread. Forced early paints should happen only for dirty regions added on that thread.

Today, when a dirty region lands on a child of a VisualCanvasPanel, BasicRepaintManager looks up the time that panel was first marked dirty in its table. If there is no entry, it records the current time. If current minus lastPainted exceeds threshold, it calls paintDirtyRegions() straight away. The problem is that addDirtyRegion can be reached from any thread, because repaint() is thread-safe. So a background thread can end up driving paintDirtyRegions and painting outside the event dispatch thread.

The simplest fix is to also require SwingUtilities.isEventDispatchThread() in the forced-paint branch. I could instead hand the paint off with invokeLater, but that just queues work the normal repaint pipeline already does, so it adds nothing. With the check, calls from other threads still register their dirty regions and get painted normally later. The first-mark bookkeeping stays unchanged. I'll update the class comment to say the rule applies only on the EDT. A test should show that an off-EDT dirty region past the threshold does not paint at once, while the same call on the EDT does.